The shared SsoAuthClient taken from the application's authHelper is stored under three different field names across the activities and fragments: appConfig, ssoConfig and userSession. The names also misdescribe it, since the object is a session client rather than configuration. It should carry one consistent, accurate name everywhere, so that the code and the tasks that use it read alike.

In SignUpActivity, initViews stores the application's authHelper in a package-private field called appConfig. SignInActivity uses the same name. GetPwdActivity and FastSignUpActivity call it ssoConfig, and the modify-password and modify-info activities call it userSession. The AsyncTasks reach into their activity for this field, for example activity.appConfig.registerUser and activity.ssoConfig.getUserPwd. So every task also carries whichever name its activity happens to use. I want a single name, ssoSession, because it says what the object is: the SSO client that holds the logged-in user and token.

The rename is purely mechanical and does not change behavior. The field's type, its visibility and the cast to ZXSSOApplication stay exactly as they are. Each task that dereferences the old field has to follow, including the register task that reads activity.appConfig. So do the fragments that use SsoAuthClient.getInstance(null). In ModifyInfoActivity there is a local variable that shadows the field, and I rename it too so the two still read consistently. Compiling is the real check: any reference I miss becomes a build error, not a silent bug. Beyond that, the existing sign-up and login flows should simply keep working.